Every request built through NetworkManager needs explicit `(GetRequest)` casts, often nested two or three deep. Each fluent call such as `url`, `tag`, `addParam`, `callback`, `file` or `addResultClass` hands back a less specific type. The login, registration, password-reset, interest-tag and hobby calls are full of these casts, and so are other request sites. They make the chains hard to read, hide what each request sends, and would fail only at runtime if a chain ever produced another type. Request building should read as one plain chain with no casts. Every request must keep its tag, parameters, callback, result class and dispatch path.

Each method in this class builds a GET request against NetworkConfig.COMMAN_NET_API with a numeric tag and `_c`/`_a` parameters, then dispatches it. The verification-code request (4128), the interest tags (4131) and the hobby commit (4132) go through `NetworkManager.runTask`. The code login (4133), password reset (4134), third-party login (4135), password login (4130) and registration (4129) go through `EncryptNetworkManager.setRequest(...).runEncryptTask()`. All of them cast the result of the builder chain to GetRequest. Most also cast the return of `callback(callback)` before calling `addResultClass`. The casts carry no logic. They exist only because the chained methods do not return the concrete request type.

That is the real cause, so the fix belongs in the request classes rather than here. The fluent setters should return the concrete subtype, probably through a self-referencing generic on the base request. Then `get().url(...).tag(...).addParam(...)` stays typed as GetRequest from start to end. Once that holds, every cast here is redundant, and `getRequest.callback(callback).addResultClass(...)` compiles as a single chain. I still need to check the exact signature in the base request class, including `file`, which the audio download sites chain before `addResultClass`.

I could instead add typed wrapper helpers per call site, or have `NetworkManager.get()` return a builder that produces a GetRequest at the end. Both would leave the base type's loose return types in place. Other request kinds would still need casts, and every request site would have to be rewritten in a new style. Tightening the return types keeps each chain exactly as written and only drops the casts. That makes the change mechanical and easy to review across all callers.

The cleanup has to be behaviour-neutral. The tag numbers must stay the same, because other screens match on them. The register fragment keys its resend countdown on 4128, 4133 and 4135 are both treated as login success, and 4132 advances past the interests screen. Parameter names and values, including the password login still sending `code`, must be untouched. The result classes (ResultBean, UserInforBean, ChooseTagBean) and the split between the two dispatch paths must not move either. The order of `callback` and `addResultClass` does not matter semantically, but I keep it as it is. `EncryptNetworkManager.runEncryptTask` reads the pending request's tag and callback, so it should see the same object it sees today.

The same casts appear in many other places, and they should all lose them together. The message audio helper, MainActivity's version check, ContactsRequestManager, GetDidManager, the voice view holders and the list adapters all do this. EncryptNetworkManager itself wraps an anonymous callback in a cast chain. Any caller that keeps a cast still compiles, since an upcast-then-downcast to the same type is harmless. I want them gone anyway so the pattern does not spread. Subclasses of the base request other than GetRequest also need their type argument set correctly, or their chains would degrade.

Testing is mostly a matter of compilation plus a few checks. The project should build with no casts left on request chains. A unit test can build each LoginRequestManager request against a stubbed NetworkManager and assert the tag, the `_c`/`_a` and other parameters, the attached callback and the result class. It should also check that the five account calls still reach EncryptNetworkManager while the other three still go to `runTask`.